Device helpers are reached through a class called `DeviceInfo2`, and the trailing "2" makes it unclear whether it is canonical. The helper should be referred to as `DeviceInfo` everywhere, including the share-bitmap code in `CommonShareManager`, so one clear name exists for callers.

Right now `CommonShareManager` imports `com.lanbetra.now.util.DeviceInfo2`. It calls `getScreenSize(mContext)` twice, taking index 0 as the width and index 1 as the height. With those it lays out the parentless share root through `BitmapUtil.layoutView` before turning it into a bitmap. The "2" suffix is probably left over from a split between two similar helpers. I want the class named plainly, `DeviceInfo`, so I am renaming rather than adding an alias or a second wrapper class, which would keep both names alive.

The rename touches every caller. That includes the share activities, `StudyPlanActivity`, `PlayCompleteActivity` and the Java `ShareActivity`, plus `DeviceUtil`, which forwards to the ID, version and signature methods. The util class itself also has to be renamed, and I still need to search for any remaining `DeviceInfo2` references. Behaviour must not change. A test should confirm that the laid-out share view still gets the screen width and height, and that the bitmap is produced before `onReady` fires.